The attendance condition dialog asks for its no-title window with a bare numeric literal, 1, and a comment is needed to explain what that number means. Readers should be able to tell which window feature is requested directly from the call, without looking up platform values.

In ConditionDialog's constructor, the dialog is built with the AppTheme_PopTheme style. Then requestWindowFeature(1) is called before setContentView inflates dialog_attendance_condition. The comment above it says that 1 means Window.FEATURE_NO_TITLE, and that the request must come before setContentView or the platform throws. The magic number only works because of that comment, and the comment can drift from the code. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The platform defines that constant as 1, so the behaviour stays exactly the same.

Since the constant now names itself, the comment only needs to keep the ordering warning. The call stays ahead of setContentView, and nothing else in the constructor changes. Other dialogs in the project probably use the same literal and are worth checking. A test can't see the difference beyond confirming the dialog still opens without a title bar and without an exception.